A playlist track object holds five tag fields (artist, album, year, genre, composer) that can be changed after creation and travel with it whenever it goes into an Intent. Tracks built from a screen's arrays never arrive with tags, and the track info dialog is meant to read tags from the file itself. So this copy is dead weight that can only go stale. It also makes an otherwise fixed value object changeable. A track should carry only its URI, title, description and kind. The tag getters should keep working and return empty strings.

Today AudioItem keeps its URI, title, description and streamType as final fields. Next to them sit five mutable strings that start as "" and are filled only through setTrackInfo(TrackInfo) or by CREATOR. writeToParcel writes all nine strings, and CREATOR builds the item from the first four, then assigns the five tags directly. So every parceled track carries tag data, and the class is only half immutable. The track info dialog is meant to read tags from the file, and tracks from a screen's arrays carry none, so this copy serves no purpose and can disagree with the file.

I'll delete the five fields and setTrackInfo. writeToParcel will write only the four core strings, and CREATOR will return the constructed item directly. The other option is to remove the getters as well. But code outside this class probably still calls getArtist() and the rest, so I'll keep them and have each return "". That gives the same value a never-filled track returns today and avoids a wider change. I'll put one doc comment on the getters saying why they are empty. The class comment should stop mentioning tags.

The parcel layout must change on both sides together, or reads go out of step. Intents between the app's own components are written and read by the same build, so the shorter layout is probably fine. Every caller of setTrackInfo has to go, and I still need to find them. In the same spirit, PlaylistExpander keeps a source field that nothing needs, because AUTOMATIC is the only source. I'll drop the field but keep setSource as a chainable method so its callers still compile. A test should write an item to a Parcel and read it back, and check that uri, title, description and streamType survive. It should also check that every tag getter returns "".